The wallet swap test stops being reliable once it goes back to the wallet tab. It forces a pull-to-refresh and then checks the total through a shared helper. The test should instead show the balances the app itself picks up after a swap when the user moves between tabs. It should also check the total shown on the wallet screen itself, so it proves that each token is valued at its own price.

At present, after the approve tip is dismissed and the wallet tab is tapped, the test calls autoRefresh on the smartRefreshLayout and waits for the coin list. It then calls total(home, "2,000.00"). A forced refresh is not what a user does. It probably races with the swap's own updates and hides whether the screens really reload the new balances. My guess is that the swap tab reads both tokens' balances each time it is shown again.

So I let the device run 600, tap rt_swap, run 600 more, and tap rt_wallet again. I drop the autoRefresh call. I keep the runUntil wait on the coins list and its error message that includes texts(coins). For the total, I read tvMoney from the wallet fragment view directly instead of going through total(home, ...), so the assertion is tied to the screen under test. It still has to equal 2,000.00, which is 0.75 ETH at 2000 plus 500 USDT at 1. The RefreshLayout import may become unused.